The device-finding view model still depends on the old `control` and `logging` packages. It uses `DeviceState`, `KeySide` and `Logger`, while the map screen and the other device screens now use the shared protocol enums and app logging utilities. The product id it passes to map markers is still typed as a string. It needs to be brought in line with the shared types so the find-device flow builds and behaves the same as its callers.

Right now `DeviceFindViewModel` imports `control.DeviceState` and `control.KeySide`, and it logs through `logging.Logger.INSTANCE.log`. `requestDevices` takes a `DeviceState` and asks `mapSource` to find the device on `KeySide.ALL` with an `EmptyCallback`. The direction listener's `onProgress` logs the progress before posting it to `directionLiveData`. When it builds a `DeviceMarker`, it reads `getProductId()` into a `String` and passes that to `setPid`.

The map activity now calls `requestDevices(DeviceMapState.NORMAL/RINGING)` and resolves markers through `Product.lookup.fromPid(dv.getPid())`. Other screens use `DeviceSide` and `AppLogger`. So this view model has to take `DeviceMapState` and pass `DeviceSide.ALL`. It also has to hold the product id as an `int`, because `getProductId()` probably returns an int now and `DeviceMarker.setPid` probably expects one. I still need to check both of those signatures. I'll keep the parameter name and the `checkNotNullParameter(deviceState, "state")` check as they are. I'm not adding adapters between the old and new enums, because every caller has already moved and a bridge would only keep dead packages alive. Logging changes to `AppLogger.INSTANCE.logDebug` with the same tag and message.

I still need to check that `mapSource.findDevice` now takes `DeviceSide` and `DeviceMapState`. I also need to check that nothing else still passes `control.DeviceState` into this class. A test should confirm that `requestDevices(NORMAL)` and `requestDevices(RINGING)` reach `findDevice` with `DeviceSide.ALL` and the same state. It should also confirm that a marker keeps the integer pid, so that `Product.lookup.fromPid` finds the product for it.